The playback session task reads and writes the metrics session id through field names on the delegate and its parser context that no longer match those types. It needs to use their current fields so the task builds again. The set-once behaviour must be kept.

Today, inside a block synchronized on delegate, the task takes delegate.sessionIdHolder as a ParserContext. It casts that context's metricsSessionId to LogSessionId and runs checkState on LogSessionIds.isNone. It then stores the new sessionId in metricsSessionId. The holder and the id field have probably been renamed in the delegate and ParserContext, so these references no longer resolve. The fix is to point at delegate.sessionContext and access.n. The name n is unclear, but it is the field the context now exposes. I keep the lock, the null check through getClass, the cast and the state check exactly as they are, so only the access path changes. I don't take the larger step of adding an accessor on ParserContext. That would touch more files than this rename needs. The unused LOG_SESSION_ID_NONE local stays as it is.

Any other code that still reads metricsSessionId or sessionIdHolder needs a look, because it would fail to compile in the same way. A test should check two things on one holder. First, setting an id on a fresh context, whose id is the platform "none" id, stores it in n. Second, a second run on the same holder fails the state check and leaves the first id in place.